The multiple-interstitials handler for Max gets stuck or misreports in several edge cases. If the platform refuses to start an interstitial load, the ad unit stays marked as loading forever and never retries. If the show call fails, the handler still thinks a placement is playing. Dynamic-bid tracking treats an empty CPM ceiling or floor string as a real value and does not handle the floor sentinels consistently. An unlimited reload cap is not honored, so those units fall into backoff. Loads, shows and tracking should reflect what actually happened.

After `interstitialLoad` returns, its boolean result `loaded` is not used to clean up the unit's state. The unit has `loadInProgress` set while the request is pending. When the platform rejects the request outright, no load callback will probably ever clear that flag, so the unit looks busy from then on. I want a false return to reset `loadInProgress` and write the unit back through `updateNameToAdUnitMap`, so the name-keyed map holds the same state. Show has the same problem. `isPlacementPlaying` is set to true before `interstitialShow`, which is needed because display callbacks can arrive during the call. But if the show returns false, the flag stays true. I keep setting it early and clear it only when the show fails, then return the same result as before.

In the tracking code, `setCpmCeilForDynamicBids` currently skips "0.0" and "1000.0", and `setCpmFloorForDynamicBids` skips "0.0". An empty string, which probably means the value was never set, gets through as if it were real. For the ceiling I exclude "" and "1000.0", which means "0.0" now counts as a real ceiling. For the floor I exclude both "" and "0.0", since a zero floor is still no floor. I should check what defaults `cpmCeil` and `cpmFloor` are given elsewhere to confirm those sentinels.

On load failure, a unit reloads at once while `retryCount <= reloadCap`, and otherwise goes to backoff. A `reloadCap` of -1 is probably meant as "no limit", but with the current comparison any positive retry count exceeds it, so those units back off right away. I treat -1 as always reloading immediately. Tests should cover a rejected load clearing `loadInProgress` in the map, a failed show clearing `isPlacementPlaying`, the empty and sentinel CPM strings, and a cap of -1 never reaching `incReloadBucketRetryCount`.